When loading group ext info fails with a ResourceException, the loader signals onError and then still emits a null map and completes. This breaks the Observable contract, so subscribers can get a null value after an error. A failed load should only signal the error.

Today loadGroupExtInfo checks that the subscriber is still subscribed and tries to load groupExtInfo. If a ResourceException is thrown, it prints the stack trace and calls subscriber.onError. It then falls out of the catch block into the same onNext and onCompleted calls used on success. After an error, the subscriber therefore receives a null map and a completion. Rx treats onError as terminal, so downstream code can break on that null or run success logic twice.

The smallest fix is to return right after onError. That only adds a return to the catch block and leaves the success path unchanged. I could instead move onNext and onCompleted inside the try block. But then an exception thrown by the subscriber's own onNext would land in the same catch only if it were a ResourceException, which makes the flow harder to reason about. An early return is clearer. The javadoc and the inline comment need updating to describe the new behaviour. A test should check that a failing load produces exactly one onError and no onNext or onCompleted, that a successful load produces one onNext then onCompleted, and that an already unsubscribed subscriber gets nothing.